The game-over dialog is written against unclear dialog types with one-letter method names, and `refreshRemoveAdsButton` reads the dialog field into a local of a different type than the field's. This probably keeps the class from compiling and makes it hard to follow. It should use the ordinary support-library alert dialog API, matching the app's other dialogs.

Today `GameOverDialog` keeps its dialog in a field of type `android.support.v7.app.l` and builds it through `l.a_2`. The calls are `b(view)`, `a(false)` and a no-argument `a()`, and nothing but the argument list tells the two `a` calls apart. `refreshRemoveAdsButton` then assigns `this.dialog` to a local typed `android.support.v7.app.B`, which does not match the field. That is probably a compile error, and it also makes unclear what the dialog actually is. I could just align `B` with `l`, but that leaves overloaded `a` methods whose meaning can't be read. Switching to `AlertDialog` and `AlertDialog.Builder`, with `setView`, `setCancelable(false)` and `create`, says what each step does. `ContinueDialog`, `ExitDialog`, `RestartDialog`, `OptionsDialog` and `LoadErrorDialogTask` get the same treatment so every dialog reads alike.

Behaviour should stay the same. It keeps the `R.style.EstiloDialogos` theme, the inflated `dialogo_game_over` layout and the non-cancelable flag. The dialog is still stored in the field before it is shown. The null check in the refresh method stays. A test should confirm the dialog can't be dismissed by back or an outside tap, and that `refreshRemoveAdsButton` is a no-op before the dialog exists and works once it does.